The custom interval in the interval-setting dialog is computed in two separate places by the same inline expression: once when the typed text changes and once when the time unit changes. The explanatory comment sits on only one of them. Keep the current behaviour exactly, but have the conversion defined once so both paths stay in step and carry the same documentation.

Right now, in two places I parse edtCustomInterval's text as a Double, multiply it by mTimeFactor and cast the result to int, then store it in mInterval. One place is the text-change handling in its non-empty branch. The other is the unit-change handling, which runs only when the field is not empty. The comment on the first copy says the product is taken in double so that a very large interval ends up at Integer.MAX_VALUE (about 24.8 days) rather than going negative. The second copy has no such note. If someone later edits only one copy, for example changing the rounding or the overflow handling, the two paths would give different intervals.

I'll move the expression into a private getCustomInterval() method, put the comment on it as Javadoc, and call it from both places. I'm not touching the preset path, Integer.valueOf(timeText) * mTimeFactor. It parses a different source, and folding it in would change its int-multiplication semantics. Behaviour should stay identical. Both callers still need to guard against empty text, because Double.valueOf on "" throws. A test should check that 5 with the hour factor gives 18,000,000, and that a huge value clamps to Integer.MAX_VALUE on both the text-change path and the unit-change path.